The full-house branch in MainActivity (the mode == 1 path) is hard to follow because its working variables have opaque names: aa3, aa11, aa3_idx, aa2, aa22, aa2_idx, aa1, aa11a and c12. Nothing in these names says which hold rank marks, which hold the actual Carta choices for the triple or the pair, which is the case selector, and which holds the combined five-card hands. I want these locals renamed to descriptive names that match the Spanish vocabulary already used in the method. Behaviour must stay exactly the same, so the logic can be reviewed and safely changed later.

When mode is 1, this block builds every full house that can be made from the hand. If a fourth card of the triple's rank follows at tresI, it writes all four ways to choose three cards into a 4×3 char array of marks from rank_com and a parallel 4×3 Carta array from handCards. Otherwise it writes the single triple, and aa3_idx records which case applies. The pair side does the same with aa2, aa22 and aa2_idx: six choices for four cards, three for three, one for two. It then sizes aa1 and aa11a as the product of the two counts, fills them in nested loops, and scans each combination. The scan counts 'J' marks capped at 2 and 'M' marks capped at 3. When the sum reaches 5, c12 goes true and aux takes that row.

Nothing is broken in behaviour here. The trouble is that the names carry no meaning. aa11 and aa11a differ by one letter but belong to different stages. The "_idx" suffix suggests an array index, but the value is really a case code. The comments already have to explain these values ("aa3_idx is 1 for four cards…") because the names do not. That makes the block risky to touch, and the sizing rule in particular depends on the reader knowing which arrays pair up.

I will rename the locals to match the Spanish used elsewhere, such as tresI, parI, cartasE and Carta. The triple marks become marcasTrio and the triple cards eleccionesTrio, with casoTrio as the case code. The pair side becomes marcasPar, eleccionesPar and casoPar. The combined arrays become marcasCombinaciones and combinaciones, and c12 becomes valida. The comments that mention these names get updated to match, including the warning that the allocated size must equal the triple length times the pair length, or h runs past the end of the marks array.

I considered going further. The fixed-size branches could be replaced by computing the size as marcasTrio.length * marcasPar.length, and the hand-written index tables could be generated in loops. Both would change structure and could hide a slip in the ordering of the choices. The ordering matters, because aux keeps the first combination that passes. A pure rename keeps the order and the if/else sizing exactly as they are, so this stays a zero-risk change that can be checked by eye. Deeper restructuring can follow separately, once the names make it readable.

There are a few edge cases to keep in mind, and the rename must not alter any of them. The combinations scan stops at the first passing combination. Marks beyond the caps are ignored, so three 'J' never passes. The bound checks on tresI and parI stay as they are. None of the renamed names may clash with other locals in this long method, such as aux, cntJ, cntM, c and o. I still need to check the surrounding scope for a collision and confirm that no code after this block refers to the old names.

A test should feed hands that cover the different size combinations: a four-card triple rank with a four-card pair rank (24 combinations), a three-card triple with a three-card pair rank (3), and the simple one-by-one case. For each, it should assert that aux ends up holding the same Carta objects in the same order as before the rename.